The activities' initView methods clutter every view lookup with an explicit cast, such as (LinearLayout)$(R.id.line_left) or (TextView)$(R.id.tv_tel). The casts repeat the type already declared on each field. Their spacing is also inconsistent from file to file. This makes the setup code noisy and harder to scan.

The lookups should read as plain assignments, with the field's type deciding what comes back. Every screen must behave exactly as it does today. This applies to the change-phone screen and to the other activities that use the same title-bar pattern.

In ChangePhoneActivity.initView, each widget comes from $(R.id.…) and is cast by hand to LinearLayout, TextView, ImageView, EditText or CheckBox. Examples are toolBar, network_tip, the title views, line_left, tv_tel, the code and phone inputs, line_id_card, check_ver, edit_id_card and tv_sure. The same pattern appears in FeedbackActivity, ForgetPasswordActivity, ChangePasswordActivity, MessageActivity, ComplaintHandingActivity, SystemDetalisActivity and SystemMessageActivity. The casts add nothing, because each field already states its type.

I drop the casts and let the assignment target drive type inference. This only compiles if $ in BaseActivity is generic over a View subtype. I need to check that it is, or make it so, before touching the callers. Every call here assigns straight to a typed field, such as SwipeMenuListView or ListView, so inference has a target each time.

Behaviour should not change. The compiler still inserts the checked cast at each assignment, so a layout whose id points at the wrong widget type still fails at the same line as before. The ordering stays as it is: ChangePhoneActivity starts the loading dialog and calls getSellerPH between lookups, and several activities call ButterKnife.bind before their lookups. Any other screen that calls $ should be swept in the same way for consistency. The check is mainly that the project compiles. Beyond that, each screen should still set its title text, use the white back icon, and finish when line_left is tapped.